The catalog's contextual action bar decides whether Uninstall and Manage are offered by asking the download manager for a dictionary's update info. It does this through a method named cancelTask, which reads as if it cancels a download. Anyone reading or changing these checks is misled about what happens when a selection is evaluated. The lookup should be named for what it returns, and the menu behaviour must stay exactly as it is.

In CatalogActionModeCallback there are three checks that take a dictionary already in the DOWNLOADED state and then compare UpdateMode.UPDATE with the .type of what DownloadManager.getInstance().cancelTask(dict) returns. Two of them set canUninstall: one for the single selected product's defaultDict, and one inside the loop over productDict. The third sets canManage together with downloadCorrupted. All that is used from the result is its type. DictionarySwitcher uses the same call in the same way and reads updateInfo.name and the whole object. So the method is a query, and its name hides that. I'm renaming it on DownloadManager to getUpdateInfo and updating every caller. I'm not wrapping it or keeping the old name around, because an alias would keep the misleading name alive. I still need to confirm that the method body cancels nothing. If it does, splitting the query from the cancel is a separate job.

In the canManage condition I only swap the call. The comment there says && binds tighter than ||, and that precedence has to stay as it is: downloadCorrupted alone is enough, otherwise both DOWNLOADED and UPDATE are needed. Any other callers of cancelTask in the project still need a look so that nothing is left calling the old name. A test should pin down that canUninstall and canManage come out the same for downloaded, corrupted and not-downloaded dictionaries. It should also check that evaluating a selection does not change any download task's state.